In the Zen settings screen, tapping the rating promo banner should open the rating dialog through its intended display path, every time it is tapped. The choose popup call should also compile without ambiguity. Users need a dependable way to rate the app from settings.

Right now the zen_setting_about_promo_banner case calls show() on a new RatingDialog. It then hides tipIcon and clears the rate flag only while LauncherSettings.isRateStatus() is true. I want to keep that rule: the dialog opens on every tap, and the tip is cleared once. RatingDialog also has show2, and that is the entry point this banner should use, so I'm switching the call. I still need to check what show2 does differently from show, so that the dialog still really appears.

Separately, popWindow.showAtLocation takes findViewById(R.id.zen_setting_main_layout) directly. If findViewById's return type is inferred, that call may be ambiguous against another showAtLocation overload. An explicit (View) cast probably settles it without changing behaviour. A Robolectric test should check three things: each banner click leaves a showing dialog, the tip and rate status clear only on the first click, and the popup window is shown after the choose action.